The SMS backup and restore tests each carry the same long sequence for cancelling mid-sync: submit, wait for the validating message, press cancel, check the canceling text, then confirm the cancel toast and that the dialog is gone. Only the canceling text differs. I'd like one shared, readable version so the two tests stay consistent.

Right now SmsBackupTest and SmsRestoreTest each hold host.cloud in a synchronized block so the cloud answers nothing. Inside that block they click btn_submit, wait up to 5000 ms for act_sms_tips_validating, and click cancel on the shown dialog. Then they wait for a canceling message, which is act_sms_tips_backup_canceling for backup and act_sms_tips_reduction_canceling for restore. After releasing the lock they wait for the sync_canceled_title toast and assert that no dialog is shown. The two copies are identical except for that one string id, so a change to the cancel flow has to be made twice and the copies can drift.

Both tests extend SmsTestCase, which already has the helpers this flow uses, so the shared routine belongs there. It takes the activity and the canceling message id as parameters. SmsTestCase then needs imports for assertNull and ShadowToast. I should check whether SmsBackupTest still uses assertNull or ShadowToast anywhere else before I drop those imports. Restore's assertNull import can go. Each test keeps its own final check: no SMS in the cloud after a cancelled backup, and no SMS on the phone after a cancelled restore. The release of the lock must still happen before the toast wait.